The entity-opening thread for magic entities still calls the old entity, adapter and loading-dialog helpers. Those are being renamed across the activities and their companion classes. The thread needs to work with the renamed helpers so the project builds again. Opening an entity should behave exactly as before: the same content lookup, the same dialog dismissal, and the same bundle contents.

Right now the open thread turns the clicked magic entity into a ContentEntity through ContentEntityFactory.fromMagicEntity. It then downloads the content and calls hideLoadingDialog before it checks for success, so the dialog closes even when the download fails. Next it fills a bundle with "_index" set to position - 1, with "array" taken from the adapter's getItemIds(), and, only for PictureActivity, with "identity" taken from getItemId(position - 1). The surrounding code is moving to findContent, dismissProgress/showProgress, getPartAdapter and getEntityIds. The click listener, handler, tab listener and load thread already use those names, so this thread has to follow.

I'm doing a straight rename with no change in logic. The dismissal stays ahead of the success check, and the off-by-one stays matched with the click listener, which passes the raw position. The listener's showProgress runs before start(), so dismissProgress still comes after it. A test should check that the dialog is dismissed on failure, that "_index" equals position - 1, and that "identity" appears only for PictureActivity. Other callers of the old names probably still need a look.